In SegmentHelper, several methods name their local variables with the "m" prefix, which the class otherwise keeps for fields such as mContentResolver. Examples are mSegmentList, mDub, mCursor and mSavedRecordList. Anyone reading these methods is led to think they are touching class state when the values are only locals. This matters most in methods that use the member mContentResolver and a local cursor side by side. The locals should follow the normal naming style, and the Javadoc @return tags and inline comments should match. Behavior must not change.

The query methods in SegmentHelper build their results in locals that carry the "m" prefix. In querySelectedSegment it is mSegmentList, in querySelectedSegmentById it is mDub and mCursor, and in querySavedRecord it is mSavedRecordList. Each method calls mContentResolver.query, which is a real field. So within a single statement a member and a local share the same prefix, and you cannot tell scope from the name. The Javadoc @return tags and the "insert them into ..." comments repeat the misleading names.

The cause is just inconsistent naming. Nothing is wrong functionally. I rename the locals to segmentList, dub, cursor and savedRecordList. Two of the methods already use a plain local called cursor, so using the same name in querySelectedSegmentById brings all three methods into line. I keep this purely mechanical. I will not refactor the repeated query/loop/close shape into a shared helper, and I will not add try/finally, even though the structure invites both. Mixing those in would turn a naming cleanup into a change in behavior that needs its own review.

I need to watch for edge cases where a rename could change meaning. The new names must not shadow any field. I still need to check that SegmentHelper has no field called dub, cursor, segmentList or savedRecordList; if one exists, a bare reference would now resolve to the local instead. The null handling stays as it is. The two list methods still guard with cursor != null before moveToFirst and close. querySelectedSegmentById still calls moveToFirst with no null check, and a null cursor there would throw; that lies outside a rename. The ordering "id desc" and the selection on SelectedSegment.COLUMN_AID with aid as the argument stay unchanged. So do the existing comments about empty results and about returning only the first row for duplicate aids.

Besides the code, the Javadoc @return names and the inline comments that mention the old locals have to be updated so the docs match. Because these are locals, no caller can see them, and nothing outside this file should need to change. Other methods in the class may carry the same prefix on locals. They deserve a look, but I'm limiting this to the three query methods.

Tests should confirm nothing moved. querySelectedSegment and querySavedRecord should return an empty list, never null, for an empty table, and should return rows most recent first. querySelectedSegmentById should return null for an unknown aid and the first matching Dub for a known one. These expectations hold the same before and after the rename.